MessagingService builds its lazy dependencies with a thread-safety mode that it takes from a local LazyMode class in the core package, not from Kotlin's own LazyThreadSafetyMode. Other classes, such as the splash screen, use a separate LazyMode holder. Lazy initialization should use the standard Kotlin mode everywhere, so there is one consistent source.

Right now the MessagingService constructor gets its mode from core.LazyMode.SYNCHRONIZED. It stores that in a local variable whose declared type is already kotlin.LazyThreadSafetyMode. It then passes the value to B_2.W for notificationManager, requestManager, imageOptions and the other providers. So the wrapper only re-exposes a Kotlin enum value through a project class. Other classes depend on similar wrappers, and SplashActivity imports lazy.LazyMode. Having several holders for the same value makes the code harder to follow and ties each caller to a class it doesn't need.

The direct fix is to import kotlin.LazyThreadSafetyMode, read SYNCHRONIZED from it, and drop the core.LazyMode import. The local variable keeps its type, and B_2.W receives the same kind of argument, so nothing changes in behavior. SplashActivity gets the same treatment. Other users of either LazyMode class still need a look before those classes can go. A test can check that each dependency resolves once and that concurrent first access still yields a single instance.